The lazy lists that render one row per record each use a different helper class for the same per-item lambda, with names like ListItemLambda, ListItems and IndexedKeyLambda. The coupon/shop item list here should use the single shared helper instead, so the lists behave consistently and stay easy to maintain.

Right now MultiActionLambda builds a ListItemLambda from app.ui2 with the code 6, the itemKeys object (an r0.v0_2) and the list. It passes that lambda to lazyColumnScope.q together with the list size, a ListItemGetter and the CouponItemRenderer wrapped in c1.e_2. ShopLoader2, ScaffoldBodyContent, ShopListContent2 and the notifications body all build the same kind of object with the same (int, key source, list) shape, and they are being moved to one shared class in app.ui2. This call site should move too, or it would be the last one still using the old helper.

The swap is only the import and the constructor type. The arguments 6, itemKeys and list stay the same. I keep the local name listItemLambda, since only the type matters to q. The risk is in the int selector. The shared class has to route case 6 to the same behaviour ListItemLambda gave it, so that needs a look. A test should pin down that this list still produces one entry per element of list, with the same keys and content as before.